WebClient carries surface that nothing in the game appears to use: a setter for connect and read timeouts, a public fetch method, a public static unzip helper, and a guard in deliver for a null handler. This dead flexibility makes the class harder to read and suggests options the game never exercises. Trim WebClient to what the game needs, keeping its requests behaving exactly as they do today with the default timeouts.

WebClient keeps connectTimeout at 5000 and readTimeout at 10000 in fields, with setTimeouts able to change them, and fetch reads those fields for every GET. fetch and the static unzip are public, although their documented role is internal: fetch returns the body of a GET or null, and unzip returns the first entry of a zip for the compressed replies. deliver returns early when the handler is null. The wider cleanup, which also removes unused getters, constructors and fields in the ad, promo, locale and reward classes, points the same way: the public surface goes beyond what the game calls. I still need to confirm across the project that nothing calls setTimeouts, fetch or unzip from outside this class, and that every caller passes a non-null handler.

Rather than keep the timeout fields as private constants, I put 5000 and 10000 straight into the fetch calls, because the values are used only there and nothing should vary them. fetch and unzip become private. With the null check gone, deliver assumes a handler; if some caller still passes null, the Runnable will probably fail when it runs instead of silently dropping the result, so the caller check matters. A test should pin down that a GET still yields its body, that a compressed reply yields its first zip entry, and that a non-OK status gives null to the handler.